The capture activity's members have been renamed: the ready-for-frame flag, the picture handler, the multi-page frame list and the method that sends collected frames on. The image capture task still uses the old names, so it no longer builds against the activity. The task needs to follow the new names. Multi-frame capture should also start processing when the list reaches the external device page limit.

Right now the task's case 0 returns early, logging "Wait until recognition frame will finish", when scanState.frameFinished is false. Otherwise it hands the bitmap and scenario to recognizeBitmap and shuts down the scheduler. The other branch adds the encoded bitmap to collectedFrames under framesLock. Then, outside the lock, it calls processFrames once settings.framesToCollect is less than or equal to the list size. The activity is being reorganised, and the other callers already move to the new names, such as onPictureTaken in CaptureCallbacks. So I point this task at readyForFrame, onPictureTaken, multiPageList and sendPortraits. I considered keeping the old members as forwarding aliases, but that leaves two names for the same state. The callbacks would reach the picture handler one way and this task another. A clean rename is simpler.

The flow stays the same. The early return keys off the readiness flag. The scheduler still shuts down after submission. Frames are still added under framesLock. The threshold check keeps its <= comparison and still sits outside the lock. I still need to check two things. First, that readyForFrame has the same polarity frameFinished had. Second, what value externalDeviceApi.pageLimit holds by default, because the trigger count now comes from it instead of settings.framesToCollect. If it is zero or unset, every frame would start processing. Tests should pin down four things. A capture is ignored while the flag is false. When it is true, the picture reaches onPictureTaken with the resolved scenario. The scheduler is shut down afterwards. sendPortraits fires exactly when the list size reaches pageLimit, and not before.